The shared file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, and it sits next to other numbered types such as FileEntry4, so readers have to open it to learn that it is the general entry used everywhere: sharing, copying and backup tasks, the file chooser, and tests. The type should carry a descriptive name that says it is the common file entry, used the same way in every caller. Behaviour must stay unchanged.

This activity imports com.manager.fs.FileEntry3 and uses it in several places. It types the selectedFiles list with it. It holds the result of FileSystemManager.getFile in it while reading each "path" string, optionally followed by "\ndisplayname", and setting a "displayname" extra when a name is present. It also uses it in the public static share and shareFiles methods, which take a List of it. Nothing is wrong with the logic. The trouble is the name. It is the base entry that tasks, dialogs and tests all pass around, and a numbered name next to FileEntry4 hides that role.

I plan to rename the type itself to CommonFileEntry and update every reference, instead of adding a descriptively named subclass or wrapper. Java has no type alias. A subclass would split the hierarchy, so some APIs would return one type and some would expect the other. A wrapper would add copies and conversions for no gain. Because Java generics are invariant, a List<FileEntry3> would not be accepted where a List<CommonFileEntry> is expected. So every caller has to move at the same time, or the build breaks. That includes share and shareFiles and everything that calls them.

Beyond this activity, the same rename has to reach FileTransferTask, with its constructor, targetFile and scan lists. It also has to reach FileChooserDialog's entries, selected list and getters, FileTransferProcessActivity.parseFileEntries, and LocalFileSystemTest. FileSystemManager and the scanner probably need their return types updated too, and I still need to check the other files that import the old name. FileEntry4 keeps its current name. No new tests are needed, because behaviour should not change. The existing LocalFileSystemTest checks of listFiles sizes, directory flags and the CopyTask run count should pass as they are, written against the new type name.